The test Javadoc in UserTest carries internal labels such as "J95 to J99" and "J99" that mean nothing to a reader and will go stale. The comments should describe only the behaviour under test, so they stay clear and accurate as the suite changes.

Right now the class comment on UserTest opens with "J95 to J99:" before listing what it covers: the Mine tab, a user's home page, follow/fans/copied/liked lists, the message centre and the profile editor. The comment on profileFieldsEditedOnTheirScreensAreStoredAndShown starts with "J99:". These codes point at some outside numbering that the code never explains. They add nothing to the description and could be misread as test IDs.

The fix is to drop the prefixes and keep the rest of each sentence word for word. I am not renaming tests or changing any assertions, so behaviour stays exactly as it is. Other test classes probably carry the same kind of label, and I'll check those separately for consistency. Since only comments change, no new test is needed. The one check is that the suite still compiles and passes.